On a page whose work starts two loads at the same time, the loading dialog disappears as soon as the first load finishes, even though the second is still running. This leaves the page looking idle and touchable while work is still going on. The dialog should stay visible until every overlapping load has ended, and close only when the last one ends.

In LoadingDialog.show() the first check is isShowing(). If the dialog is already visible, show() returns before it sets loading and before it raises instanceCount. So a second load that starts while the first is still showing is never counted. The hide path probably lowers instanceCount and dismisses the dialog once the count falls to zero; I still need to confirm that in the hide code. If so, the first hideLoading() brings the count to zero and closes the dialog while the second load is still running.

The smallest fix is to move the isShowing() early return below the counting. Every show() then sets loading to true and increments instanceCount, which also logs the new count. The early return remains, but now it only skips the part that actually displays the dialog a second time, so a repeated show does not create a duplicate window. I could track overlapping loads separately in showLoading(), but instanceCount already exists for exactly this job, so I prefer to keep one counter. I also need to check that the hide side never drops the count below zero when calls arrive in an odd order.

The test should use a real page: LoginActivity with its LoginFragment, taking the LoadingDialog from getLoadingView(). It calls showLoading() twice and then hideLoading() once, and asserts the dialog is still showing. It then calls hideLoading() again and asserts the dialog has closed. Each assertion comes after idling the main looper, because a dismissal may be posted rather than run right away.